The hash map iterator still depends on Kotlin runtime classes: it uses the Kotlin mutable-iterator marker interface and Kotlin's null-check helpers. We want it to compile and run without the Kotlin standard library, with the same null-check behaviour as before.

HashMapIterator implements KMutableIterator from kotlin.jvm.internal.markers. Its constructor calls Intrinsics.checkNotNullParameter on the map builder. Before reading a value by index, it calls Intrinsics.checkNotNull on the builder's values array. These are its only ties to the Kotlin runtime, and they stop the class from building once that library is gone. The other files are being moved off Kotlin in the same way. TransformingIterator, for instance, takes MutableIteratorMarker in place of its Kotlin marker.

I am swapping the marker interface for the project's MutableIteratorMarker. The two checks move to hw4.i, which takes a value and a name, and hw4.f, which takes a single value. The comment next to the values lookup already points to hw4.f. Other files use different local helpers, such as NullChecks and nx4, and I am not unifying them here. I still need to confirm that hw4.i and hw4.f throw the same way the Intrinsics calls did. A test should check three things: a null map still fails in the constructor, a null values array still fails before it is indexed, and iteration results are unchanged.